The devil screen's AdMob fallback interstitial sits in a field typed with an unclear short class name, and the tests check it through single-letter methods like a(). I want it typed and exposed as the public AdMob interstitial, with readable names, so the screen and its tests are understandable and maintainable.

Right now devil holds the fallback interstitial in a field adLoader of type l. When the Facebook ad fails in showInterstitialDialog's onError, it is built through calls like a(AdConfig.gInterId), a(new e.a_2().a()) and a(listener). DevilAdListener extends c_2 and overrides d(), a(int), a(), c(), e() and n(), so nobody can tell which callback is load, failure or close. I am switching the field to com.google.android.gms.ads.InterstitialAd and naming it adMobInterstitialAd, the name the other screens are moving to. I fully qualify the type because devil already uses Facebook's InterstitialAd for the interstitialAd field. The setup becomes setAdUnitId, loadAd with an AdRequest.Builder, and setAdListener. The listener extends AdListener and uses onAdLoaded, onAdFailedToLoad and onAdClosed, which keep the same behaviour.

The tests in this file need to follow the rename. On the success path, the tests should pin that adMobInterstitialAd stays null. On the fallback path, they should pin that it exists, that isLoaded() is false, and that Main5Activity still starts without a leftover "dialog" fragment.